The sign-in tests currently add the Facebook and Google sign-in activities to the test app's manifest themselves before running. That hides whether the real app manifest declares those activities. If it does not, Facebook's login could fail on a device while every test still passes. The tests should run against the app's real manifest. The Facebook test should also check that JS's own Facebook log-in (RNFacebook.logIn) actually starts Facebook's login activity, so that a missing declaration fails the test.

Today both FacebookSignInTest and GoogleSignInTest wrap the tabbed activity with withSignInManifestEntries() right after openTabs(app). That helper probably registers the SDKs' sign-in activities in Robolectric's package manager. Whatever the app's real manifest says, the tests see those activities as resolvable. So they cannot catch a manifest that lacks the Facebook or Google entries, which is exactly what the app needs in order for logIn to open anything.

I want to drop the helper from both tests and let the merged app manifest speak for itself. For the Facebook side I also need a direct check of the JS-driven path, RNFacebook.logIn, and not only nativeLogIn. The activity's own start leaves started-for-result intents in the shadow queue, so I drain shadowOf(activity).nextStartedActivityForResult until it is null. Then I call facebook.logIn with an array holding "email" and a no-op PromiseImpl, and assert that the next started intent's component class is FacebookActivity. If the manifest lacked the declaration, nothing would be started there, and the test would fail instead of quietly passing. I import FacebookActivity and Arguments for this.

The helper probably becomes unused once both tests stop calling it, so it likely needs removing. The manifest probably still needs a look to confirm that FacebookActivity and Google's sign-in activity are declared for real. The existing signIn flows stay as they are, keeping their comment that only what the sign-in starts is answered. Draining the queue beforehand keeps the new assertion from picking up the activity's own start.